The dialog's API-level checks compare SDK_INT against the bare number 21, which gives no hint of which Android release is meant. These checks should read as named release constants, matching the other dialogs, the adapter, the alarm receiver and the permission helpers. The point is readability; behaviour should stay exactly the same.

In the ShowMessageDialog constructor, the super call picks Theme_Holo_Light_Dialog when android.os.Build.VERSION.SDK_INT is below 21. Otherwise it picks R.style.AppThemeDialog. A second check against 21 makes the window background transparent on those older versions. The literal 21 is correct but opaque. I am replacing it with android.os.Build.VERSION_CODES.LOLLIPOP, which has that value, and keeping the strict less-than in both places so the boundary stays exactly where it is.

I use the fully qualified android.os.Build form because this file already writes it that way, and it needs no new import. The same replacement goes into ListSelectionDialog and HtmlViewerDialog, and the 19 and 23 checks in the adapter, the alarm receiver and the permission helpers become KITKAT and M. No runtime behaviour changes, so there is little for a test to pin beyond this. On an API 20 device the Holo theme and the transparent background apply. On API 21 the app theme applies and the background is left alone.